The personal-info edit screen signals "profile changed" on back press by posting an event with the raw code 1004. The listener in PersonalActivity checks the same bare number. Posting and listening should refer to one named, shared event code so they cannot drift apart.

When isEdited is true, onBackPressed in this activity posts a BaseEvent built from the literal 1004 before calling super. PersonalActivity's onUserEvent switches on getOpertype() and reloads its data for case 1004. The only link between the two is the integer itself. If someone mistypes or renumbers it on one side, the other side does not fail to compile. The profile screen just stops refreshing. Other screens have the same issue with their own literals (1010, 1011, 1013, 1014, 1016).

I'll use the shared EventBean class and its EDIT_FRESH_USERINFO_EVENT code in both places, and the other screens get their own named codes. I'm not changing to separate event classes, because every subscriber is written around BaseEvent and its opertype switch. Since the receiver uses the value as a case label, the constant must be a compile-time static final int. It probably has to keep the value 1004 so that any listener I haven't converted yet still matches, and that needs a look. A test should check that after an edit and a back press, PersonalActivity receives the event and calls loadData().